The folder links view model no longer compiles against the rest of the code base. Its class header names the state, intent, action, result and effect types as if they were top-level, but they are nested inside the view model. It also calls a cursor helper and several share-link repository methods by names that don't match what the networking package and the repository actually provide. We want the screen to build again with the same behaviour: paging, deleting and fetching share links, and setting a password, all working as before.

The view model extends MviViewModel and passes Intent2, ViewState, Action, Result and Effect as type arguments. These are declared inside FolderLinksViewModel itself. In Kotlin, a class's own nested types are not in scope in its supertype list, so those bare names don't resolve unless something top-level with the same names exists. The fragment that consumes this view model is now being moved to import Intent2, Effect.ShareLink and Effect.Error as nested members of FolderLinksViewModel. That confirms the nested declarations are the real ones. So I'll qualify each type argument with the outer class name rather than moving the types to top level. Moving them would ripple into every caller, and the fragment is already being written against the nested form.

The rest of the breakage is call sites using names that don't exist. The LoadMore branch imports and calls getCursor, but the helper in the sapi net package that sits alongside hasCursor and plusWithCursor is probably named cursor. I need to check that its receiver and nullability match before swapping it in.

Three repository calls need the same treatment. In performLoad, deleteLink, getLink and setPassword should become FoldersViewRepository's actual methods for deleting links, fetching the share link and creating a share link with a password. The password one belongs with the existing createShareLinkWithExpiration and createShareLinkWithFlag calls. I still need to look at the repository signatures. The DeleteLinkAction path chains with andThen, so its method must return a Completable. GetLink and SetPasswordAction use flatMapObservable, so theirs must return a Single or a Maybe. If any of them differs, the surrounding operators have to change too, not just the name.

Behaviour must not move. LoadMore still asks for the next page only when the current list both has a cursor and that cursor is non-null; otherwise it returns an empty observable, so paging past the last page stays a no-op. GetLink still maps to ShareLinkLoaded. SetPasswordAction still emits PasswordSaved carrying the password from the action, not anything the server returns. The delete path still refreshes the items afterwards. The other actions (folder delete, rename, expiration, MS Office flag, connectivity) are untouched.

A test should pin down a few things. LoadMore with no cursor, or with a null cursor, produces no action. LoadMore with a cursor produces LoadMoreLinks carrying exactly that cursor. DeleteLinkAction calls the repository's delete and then refreshes. GetLink and SetPasswordAction emit ShareLinkLoaded and PasswordSaved with the expected payloads. A fake repository that records which methods were called with which folder id would also catch the calls being wired to the wrong methods.